Several preference declarations in the central preference registry have the wrong value type for what they actually hold. The registered app version is a version string, the logged-out users list is a set of strings, the FLE card "dismissed" marker is a yes/no value, the notes overview group-order and sort-by-new entries have their types swapped, and the test "subscription expired" setting holds a string. Code that reads or writes these through the registry gets values of the wrong kind or fails at runtime. Each entry should be declared with the type its stored data really has, with sensible defaults.

The registry declares every preference as a typed wrapper: BooleanPref, IntPref, StringPref, StringSetPref, and for developer settings TestBooleanPref and TestStringPref. Each wrapper fixes how the key is read and written and what the default is. For most keys the type fits, but a handful do not match their meaning. REGISTERED_APP_VERSION is a BooleanPref defaulting to false, though a version cannot be a boolean. persistedLoggedOutUsers is a BooleanPref even though its name describes a collection of users. collectFleCardDismissed is an IntPref defaulting to 0 while it reads as a flag. messageNotesOverviewGroupOrderFlag is an IntPref and messageNotesOverviewSortByNew a BooleanPref, which looks like the two types were swapped between adjacent declarations. In the test group, setSubscriptionExpired is a TestBooleanPref.

The cause is simply mismatched declarations. Whatever the existing code writes under these keys, probably directly through shared preferences in places, does not line up with the registry's typed accessor. With a typical shared preferences backend, reading a key with the wrong getter throws a class cast error, so any caller switching to the registry would crash or silently get a default that means nothing.

I want to fix the declarations rather than adapt callers to the wrong types. REGISTERED_APP_VERSION becomes a StringPref with a null default, matching its neighbours REGISTRATION_EMAIL and friends, since "no version registered yet" is naturally null. persistedLoggedOutUsers becomes a StringSetPref, like promoClickedIdsTable. collectFleCardDismissed becomes a BooleanPref defaulting to false. The two overview entries swap: the group-order flag becomes a BooleanPref defaulting to false and sort-by-new an IntPref defaulting to 0. I keep each key string exactly as it is, because renaming a key would orphan values users already have on disk. setSubscriptionExpired becomes a TestStringPref with default "-1"; I use that string default rather than null because the setting probably holds a selection value where "-1" means nothing is chosen, and that still needs a look at the code that consumes it.

The main edge case is data already persisted under the old types. If anything has written, say, an int under collectFleCardDismissed or a boolean under messageNotesOverviewSortByNew, reading it with the corrected type can fail. I need to check how existing code writes each key; if the writers already use the correct type, the registry was simply never consulted for these keys and stored data is fine. If not, the wrapper's read should tolerate a mismatched stored value, or a one-time migration is needed. I also want to confirm that the null default on REGISTERED_APP_VERSION is handled by whoever compares versions.

Anything already referencing these fields through the registry has to be updated, since the accessor methods change with the wrapper type: boolean getters become string, int or set getters and vice versa. The compiler will flag most of those, but places that go through the key name rather than the field deserve a manual check, as do any settings screens that expose setSubscriptionExpired as a toggle rather than a choice.

A test should pin down each corrected entry: that it has the expected wrapper type, the unchanged key name, and the stated default (null, false, 0, an empty set, "-1"), and that a value written through the wrapper reads back unchanged. A further check that a value written with the matching raw type under the same key is read correctly would catch any remaining disagreement between the registry and direct writers.